The people screen can list and search the school's persons, but a person cannot be added or edited. Opening someone from the list leaves the editor stuck loading, and pressing Save stores nothing on the school's server. Teachers need to add a person from the list and to fix a name later. The editor should open with the person as the server holds them and show an error if they are missing. Saving should write to the server and go back. The list should then show the new or changed name straight away, without the old one.

Today `ServerPersonRepository` only reads. `load` hands out a `Pages` source whose `load()` runs `find(filter)` in `runBlocking` and maps each JSON object to a `ClassInfo` or `Person`. There is no way to fetch one person for the editor and no way to write one back. So the editor's load and save paths have nothing to call. The `PersonRepository` interface is gaining `find(id, onFound)` and `save(id, person, ownerId, onSaved)` for this, and this class has to implement them.

The callers are Java: the editor's load task and `SaveTask` kind 9. They pass `Function2`/`Function1` callbacks and then touch `uiState` or send a `NavigateBackCommand`, so the answer has to arrive on the main thread. I'll add a small private `inBackground` helper. It runs the work on `Dispatchers.IO`, catches any `Exception` into a `Result`, and posts the value or the failure through a main-looper `Handler`. The `runBlocking` style that `Pages` uses would block the UI thread here, so I won't reuse it.

`find` reuses `findById`, which presumably returns the stored JSON or null. It maps a hit through a new `profileOf` built on `nameOf`: an empty role becomes null, and `lastModified` is passed only when present. A missing person therefore reaches the caller as null with no error, and the editor can report it itself. `save` is a read-modify-write. I start from the stored object, or a fresh one holding just the id, so fields the editor doesn't know about survive. I trim the name and split it once on whitespace: a single word gets an empty `familyName`, and "Lena Moss-Hart" keeps its hyphenated family name. A null role falls back to `UserRole.STUDENT`. `lastModified` is stamped with the current time, and `ownerId` is written only when one is given, which is the add case.

The list must not keep showing the old name. Each `Pages` instance registers itself in a weak set when it is built, and a successful save invalidates every live one. The weak map lets discarded page sources be collected. Loads and saves run on different threads, so the set is synchronized and copied before iterating.

The rest of the work sits elsewhere: the interface methods, `SaveTask` kind 9 choosing the route's id or the profile's id and the `AddPersonRoute` owner, the editor's load preferring the saved-state entity, and the editor screen. A Robolectric test should sign in as a teacher and add "Lena Moss" from the list. It should check that the button appears, open the person, rename them to "Lena Moss-Hart" and save. The list must then show only the new name, and the server's persons must hold `familyName` "Moss-Hart" and no longer "Moss".